The flashlight fragment's data binding code matches its variables against hard-coded numbers: 24 for "page" and 29 for "viewModel". Those numbers hold only while the app's generated BR ids happen to keep those values. If they shift, setVariable quietly returns false, or change notifications fire for the wrong property. The binding should follow the app's BR ids for page and viewModel rather than fixed values.

Today FragmentFlashLightBindingImpl.setVariable compares variableId against the literals 24 and 29 to pick setPage or setViewModel. Any other id returns false. setPage and setViewModel set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with those same literals. A comment says the numbers are the app's BR values. Nothing ties them to the generated class, so adding or renaming a bindable name elsewhere in the app could renumber BR and break this file silently. I'll import the app's BR, com.cydeno.searchesforhomeworkanswers.BR, and use BR.page and BR.viewModel in the comparisons and in both notifyPropertyChanged calls. The comment then only needs to say the ids are the app's BR ones. Introducing local constants would just move the same magic numbers somewhere else, so I won't do that. The dirty-flag bits are private to this binding and stay as they are.

The same literals appear in sibling bindings: light sensor, level, decibel, tool, login, about and home. All of them need the same replacement. FragmentHomeBindingImpl still checks 29 in its else branch, which probably needs a second look. A test should pass BR.page and BR.viewModel to setVariable and expect true with the matching setter called. It should pass an unrelated id and expect false. It should also confirm that property-change callbacks receive the BR ids.